CrashGuard reports through classes with unreadable short names (b_2, c_2, c0_2), so nobody can tell what it calls or when. It should call the Facebook SDK by its real API names, and the gating and recording behaviour must stay the same.

Today, once CrashGuard adds the object to trackedObjects, it checks c0_2.p(). When that is true, it hands the throwable to b_2.c, then builds a c_2.a_2 record of type CrashShield and calls g on it. After that it always posts the throwable to the main thread. The short names hide what each step does. I am reading them as, in order, the auto-log-app-events flag, ExceptionAnalyzer.execute, and InstrumentData.Builder.build(...).save(). Other places in the project are moving from the same kind of opaque names to the VK and Facebook classes. I will point the imports at com.facebook and call those methods directly. I will not add a wrapper layer, because that would only bring back a second naming scheme.

The order of the steps and the unconditional postToMainThread stay as they are. The test has to follow the renames too. With the guard disabled it should pin that nothing is tracked and neither the handled list nor the saved list grows. After enable, it should pin that the owner is tracked, the same error instance reaches ExceptionAnalyzer's handled list and InstrumentData's saved record, and idling the main looper rethrows nothing.